The "is a task still running" check in the dispatcher's case 18 assumes the tracked target is a TaskHandle2. When the target is actually a coroutine job, the cast fails. The check should accept the job and report true only while it is unfinished.

In TaskDispatcher3's invoke, case 18 casts the target to TaskHandle2. It returns true only when that handle is non-null and isCompleted() is false. The stored object is probably a kotlinx.coroutines Job now, started via BuildersKt with CoroutineStart. If so, the cast throws a ClassCastException instead of answering the question. The fix I want is to cast to Job and import kotlinx.coroutines.Job. Job exposes isCompleted() with the same meaning, so the null-or-completed logic stays the same.

I could wrap the Job in a TaskHandle2 adapter, but that adds a type just to keep an old cast alive. Casting straight to Job is the smaller fix. A null target still yields false. A cancelled job counts as completed, so it also reads as not running. I should check whether anything else still stores a TaskHandle2 in this slot. Tests should cover null, an active job (true), and a completed or cancelled job (false).